Across the codebase, RxJava and paging types are imported under cryptic one-letter aliases such as m, v, b and p0. Signatures like m<List<LocalRecentlyViewedIds>> are hard to read and review. Every file should use the real type names, Observable, Single, Completable and PagingData, with no change in behaviour.

RecentlyViewedProductsLocalStorage imports io.reactivex.Observable as m, so getByAppIdentifier returns m<List<LocalRecentlyViewedIds>>. A reader has to look at the imports to learn it is an Observable. The same pattern shows up in the matching Room DAO and its storage implementation, in the wishlist API service and repository (v for Single, m for Observable), in AccountApi (b for Completable) and in the Wishlist and ReviewDetailList models (p0 for PagingData). I'm removing the aliases instead of adding a comment or a typealias, because an alias only hides the real type. Since an import alias only renames a type, the types themselves don't change, and neither does behaviour.

The interface and its implementations have to change together so the overrides keep matching as written. I also need to check that no other import in each file already brings in a clashing Observable or Single. One file already imports Single directly and aliases only Observable. Other files likely use the same aliases too, and they need a search. No new test is needed: the existing build and tests compiling unchanged is the check.